On the login screen, several elements do nothing when tapped: the web registration link, the free-to-play games entry and the legal footer. Two things the login flow relies on are also never acted on here. When the version check reports that the installed app is no longer supported, the user should get the blocking update prompt. When a login needs a one-time code, the app should open the code-entry screen exactly once, from the login screen itself. Without these, users cannot register, read the legal text or finish a code-protected login, and outdated installs keep working.

The fragment already sends the themed submit to AuthClickListener with case 7, and it already observes recoveryEvent to open the recovery sheet through the nav controller. The register link, the free-to-play entry and the legal footer have no click listeners. I will find them by id on the root and pass them to AuthClickListener with cases 8, 6 and 0. Case 8 lands in the listener's else branch, which handles web registration. I should check that the listener actually maps 6 and 0 to the games screen and the legal page, and that these three ids exist in every layout variant. If an id is missing, findViewById returns null and the call crashes.

The view model seems to expose updateApkEvent and otpNavigationEvent, but nothing here observes them. For the update, I will follow the recovery pattern: unwrap the SingleUseValue with take() so a configuration change does not show it again, serialize the payload with Gson under the "update_app_data" key, and show UpdateApkVersionSheet on parentFragmentManager with a fixed tag. The sheet probably reads that key back, so the key and the payload type need to match what it parses.

The OTP event is a plain value, not a SingleUseValue, so I handle replays by hand. I navigate only when the value is a Bundle and the current destination is garelData. That keeps the action from firing on a different destination, where it would throw. Before navigating I call putLaunchScreenBundle and reset errorShown. After navigating I set the event back to null so returning to this screen does not reopen the code screen. Because the view model's LiveData outlives the view, without that reset the next observer would receive the old bundle again. A test should check that a Bundle posted while on garelData produces exactly one navigation and then clears the event, that posting while on another destination does nothing, and that an update event shows the sheet only once across recreation.